In the timesharing K-line merge code, the variable that holds the pushed deal records after the matching point is named `localList`. The comments right above it call these "pushed deals", as opposed to the local rows. The name says the opposite of what the list holds, so anyone reading the merge logic can easily confuse the two sources. It should be renamed to say what it is, with no change in behaviour.

Right now the merge walks `receivedRecords` until it finds a record whose HQTIME is not before `newTimestamp`. It takes the sublist from that index to the end of `receivedRecords` and stores it in `localList`. It adds `newList` up to `lastValidIndex + 1` to `mergedList`. Then it appends the fields of each record in that sublist whose WAREID matches the configured product code. The sublist comes from `receivedRecords`, not from `newList`, which holds the local rows. So "local" is simply wrong, and the comments already say "every later pushed deal". I will rename it to `pushedList` and update every use inside the append loop: the size bound, the WAREID check, the log line and the `mergedList.add`.

This is a pure rename. The slice bounds, the product filter, the `break` and the log text all stay the same. The other files in this cleanup get the same kind of treatment, with meaningless names replaced by descriptive ones. A test does not need new coverage. Any existing check of the merge should give identical output before and after, and a compile confirms that no reference to the old name is left.